The asset pack helper class is hard to read and review. Its parameters have meaningless names like `i`, `i2`, `bArr` and `th`. The digest encoding passes a bare number as its flags. The javadoc has to explain that number and refers to states as "i" and "i2". The failure logger call carries an empty argument array that adds nothing. I want the class to read clearly, with descriptive parameter names, self-explanatory flags and tidier comments. Nothing it does should change: hash output, state-transition rules, byte parsing, binder handling and log output all stay exactly the same.

The class does a handful of small, unrelated jobs. It hashes a file's bytes with a MessageDigest and returns the result as Base64. It decides whether a move between two numeric pack states is rejected. It reads a little-endian unsigned short from a byte array. It tells whether a state counts as pending. It turns an IBinder into the asset module service interface. It logs a sync failure. The logic is fine, but the naming is not. `isStateChangeInvalid(int i, int i2)` forces the reader to work out from the javadoc which argument is the old state and which is the new. `readUnsignedShort(byte[] bArr, int i)` and `isPendingState(int i)` have the same problem, and the constructor takes `int i` only to store it in `mode`. This is purely a readability pass, so every behaviour has to come through unchanged.

The first concrete problem is the literal `11` passed to `Base64.encodeToString`, with a comment explaining it means URL_SAFE | NO_WRAP | NO_PADDING. I'll OR those three named Base64 constants directly. Their values are 8, 2 and 1, which sum to exactly 11, so the encoded string cannot change, trailing '=' handling included. The explanatory comment then shrinks to a note that the result is a single line with no padding.

For the state check I'll rename the parameters to `oldState` and `newState` and rewrite the javadoc in those terms. I'll keep its summary of the rules: 4 and 5 may only stay as they are, 6 may go only to 6 or 5, 3 may not go to 1, 2, 7 or 8, and 2 may not go to 1 or 8. The conditions themselves stay exactly as they are, including the final ternary for state 2. I'm tempted to simplify that ternary into a plain boolean expression, but keeping its form makes it obvious that the logic has not been touched. The same goes for `readUnsignedShort`: I rename to `bytes` and `offset`, keep the masks and shift, and update the javadoc's precondition so it says offset + 1 must be less than bytes.length. `isPendingState` gets `state`.

In the digest loop, the catch variable `th` becomes `thrown` and the inner close failure `th2` becomes `closeError`. The existing comment already says the close error is attached as suppressed via `cj.a` and the original is rethrown. I'll leave the unclear helper name `cj.a` alone, since renaming it would reach outside this class. In the binder method, the parameter is currently named `localInterface` even though it is the raw IBinder, and the queried result is the actual local interface. I'll rename the parameter to `binder` so the two stop sharing confusing names. The `instanceof t` check and the fallback to `s.b` stay as they are.

The failure log passes `new Object[0]` after an already formatted message. If `LOGGER.e` takes a varargs Object array, which it probably does, calling it with just the message hands it the same empty array, so the output is identical. I still need to check that signature, to be sure there isn't a separate overload that would be picked instead. The message is still built with `String.format` around the exception, as before.

No other file should need edits. Only parameter and local names change, not method names or signatures, and callers pass arguments by position. As for tests, they should pin behaviour rather than names. Hashing a known file should give the same URL-safe, unpadded, unwrapped string as before. The state check needs a table over the transitions the javadoc covers, including staying put and the allowed 6-to-5 move. `readUnsignedShort` on {0x34, 0x12} must return 0x1234, and bytes with the high bit set must not come out negative. `isPendingState` should be true only for 2, 7 and 3.